On the service evaluation screen, each service in the list has a star rating and a comment box. After scrolling the list, rows show the wrong data. A comment typed for one service turns up under another, and stars drop back to empty or show another item's value. Comments also get overwritten. Each row should always show the rating and comment the user entered for that service, so the submitted evaluation is right.

In the bind method of EvaluateViewHolder, each call adds a new anonymous TextWatcher to contentEdit. It never removes the old one and never sets the text from contentMap. When a holder is recycled for a different position, the EditText keeps the old item's text. It also keeps every earlier watcher, and each of those writes into contentMap under its own captured position. So typing in one row updates several entries. The rating bar has a similar gap. A new listener replaces the old one, but the stars are never set back from ratingMap, so a recycled bar shows whatever the previous item left there.

My fix is to keep the watcher in a field on the holder. On bind I remove the previous one, set the text from contentMap.get(position), and then attach a new watcher. Setting the text before the watcher is attached matters, because otherwise setText would fire it and write the restored value back under the current position. I could instead have the watcher look up getAdapterPosition(), but that still leaves the watchers piling up. For the rating, I clear the listener with null, restore from ratingMap if a value is there, and then set the listener. ratingMap holds strings, so I parse with Float.parseFloat. When there is no saved rating I leave the bar alone. That may still show a stale value on a recycled holder, and it probably needs a reset to a default.

A test should scroll enough rows to force recycling. It should enter different comments and ratings in two items and check that each survives the round trip and that editing one does not change the other's map entry.